In the buckets game, the parameter of drawAnswerButtons is named as if it held the last drop's duration. It is actually that drop's delay, added to the fall time. The misleading name invites wrong use in the timer that reveals the answer buttons, so it should read as what it is.

In drawAnswerButtons the show-buttons timer waits getDropDuration() plus the parameter called lastDropDuration. The comment above it says it waits for the last drop's delay plus its fall time. So the value passed in is a delay, and getDropDuration() already supplies the fall time. Calling the argument a duration makes the sum look like two durations added together. Someone could "fix" that sum or pass the wrong value. I'll rename it lastDropDelay so the parameter, the comment and the timer expression agree.

This is a pure rename inside the method. Behaviour stays the same: the timer's length and the button-showing callback do not change. The caller passes the value by position, so its call site needs no edit, though it is worth checking that it really passes the last drop's delay and not a duration. The same tidy-up of misleading names runs across other game classes, such as the stacks texture infix and the folder constants. A test could check that the answer buttons appear only after the drop duration plus the last drop's delay.